The redstone essence recipe, like its glowstone twin, builds its ingredient array with a lot of explicit boxing and one-element array wrapping. That makes the two-dozen-term line hard to read and hard to check against the grid comment. I want the recipe written in a plainer form, with the same grid, ingredients and registration, so the two essence recipes stay easy to compare and maintain.

Right now the recipe array spells every key as Character.valueOf('1') and so on. It also passes each ItemStack to Ingredient.func_193369_a inside an explicitly built new ItemStack[]{...} array. Both are noise. Java autoboxes a char literal in an Object[] initializer to Character, and func_193369_a is probably a varargs method taking ItemStack..., so a single ItemStack argument becomes the same one-element array. The resulting Object[] should hold identical values. That means the same rows " 1 ", "345", " 7 ", the same keys, and the same ingredients: blue ice fluid on top, chemical1 in slots 3 and 5, Items.field_151137_ax in the centre, and Items.field_151069_bo below. I could factor the shared ingredients into locals or a helper shared with the glowstone recipe. But keeping the literal inline form changes less and matches the existing comments, which already describe the grid as written.

The one thing to confirm is the varargs assumption. If func_193369_a were not varargs, the unwrapped call would not compile, so the build itself pins it down. The glowstone recipe gets the same treatment so the pair stays parallel. Other generated recipe classes probably share the pattern and deserve a look. A test should check that both recipes still register under their existing ResourceLocations and that the redstone and glowstone results still match their grids.